When a team has no players, the result statistics screen sizes that team's list to a negative height. For zero rows the divider term goes negative, which can break the layout. An empty list should come out at zero extra height, not a negative value. The schedule detail screen has the same problem.

The method that fixes the height of team_a or team_b (chosen by type 1 or 2) sums the row heights into totalHeight. It then adds getDividerHeight() times (listAdapter.getCount() - 1). The existing comment already warns that getCount() is a trap. With zero items the factor is -1, so an empty team subtracts one divider and can give a negative params.height. A negative height is probably read as a special layout constant rather than a size, which could make an empty list take odd space.

I'll clamp the divider count with Math.max(count - 1, 0) in both branches. That keeps the formula as it is for one or more rows and gives zero dividers for none. An early return for empty adapters would also work, but it would skip setting params and could leave a stale height when a list that had rows is refilled empty. The list1 sizing in SchedeteDetailActivity uses the same formula and needs the same clamp. A test should check that zero rows give a height of 0, one row gives the row height with no divider, and three rows add exactly two dividers.